Several activities and fragments still carry casts that do nothing. Examples are `(XmlBlock)` on a variable already declared as `XmlBlock` in KexieOnlineNewsActivity, and `(XmlPage)` on cache loads. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In KexieOnlineNewsActivity, `tmpBlock` is already declared as `XmlBlock`. Casting it again before calling `getTotalnum()`, `getBlockType()` or `getNum()` is a no-op: the compiler accepts it, IDE inspections flag it, and readers wonder whether the declared type is something else. The same pattern shows up elsewhere. `ButtonItemInfo` is cast on `getButtonItemListInfo().get(0)`, which suggests that list is generically typed. `XmlPage` is cast on `Common.loadFileFromCache`, which presumably now returns `XmlPage` or is a generic method that infers the target type. I should check that signature before dropping those casts.

The earlier `(XmlBlock) list.get(i)` stays. The element type of `list` may be wider, so that cast may do real work. Removing redundant casts changes neither the compiled behaviour nor the null handling. A clean compile with no new warnings is the test, plus a quick check that the news list still renders.